The terminal list's long-press listener is written against unreadable single-letter adapter types (`f_2`, `f_2.c_2`, method `a`). It should use the named BaseQuickAdapter long-click listener, matching the other adapters and listeners, so the code is readable and compiles against the real library.

Today `TerminalItemLongClickListener` implements `f_2.c_2` and overrides `a(f_2, View, int)`. Its only job is to store the pressed row in `activity.selectedIndex` before the delete confirmation opens, so the dialog acts on that row. The names say nothing about what they are. The related adapters, such as `TerminalAdapter`, are moving to `BaseQuickAdapter` and `BaseViewHolder`. The other listeners are moving to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. This class has to follow, or it will no longer fit the adapter it is registered on.

The fix swaps the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implements `BaseQuickAdapter.OnItemLongClickListener`, and renames the override to `onItemLongClick` with the same parameters and boolean return. The body stays as it is. It is not worth keeping an alias or bridge for the old types, since every user is being migrated together. I still need to check where `TerminalAtivity` registers this listener, so it goes through the library's long-click setter. A test should confirm that long-pressing a row sets `selectedIndex` to that position before the dialog appears.